Creating a promotion payment and loading a listing's catalog variants both read the wrong parts of the server's answers. The order's status comes from a timestamp, so a pending order never matches PENDING and always loses its payment link. The order id is taken from an owner login, the second amount from a category, the link from the wrong field, and the final flag from a paid-at time. Variants are built from fields the variant data does not carry. These calls should use the payment API's real endpoints and response fields, so that orders and variants come out correct and pending orders keep a valid gateway link.

Right now the catalog-variant step calls `owner` on the paging client's `graphqlClient` and builds each `ClassifiedsCatalogVariant` from `clientId`, `displayName`, `description`, `priceText`, `isPromoted` and `isAvailable`. The payment step calls `graphqlClient.createPayment` and reads `ownerLogin`, `category`, `createdAt`, `paymentUrl` and `paidAt`. None of these match what the objects they feed expect. A variant is really an id, a slug, a name, storage, RAM and a color. A payment answer carries `paymentId`, `status`, `amountToman`, `amountRial`, `gatewayUrl` and `reused`.

The worst effect is on the link. `imageId` holds `createdAt`, and that is what gets compared with "PENDING", so the gateway-URL branch never runs and every order loses its link. The id pattern check and `AppContext.validateAmounts` also run on the wrong values.

I'll move both calls onto the client's `api` object: `getCatalogVariants` for the variants and `createClassifiedsPayment` for the payment. I'll read the real fields and pass them into `ClassifiedsPaymentOrder` in the same positions as today: id, status, toman, rial, link, reused. The variant list's `data` probably comes back loosely typed, so I cast each element to `ClassifiedsCatalogVariantDto`. A wrong element will then fail with a ClassCastException rather than produce a half-filled variant. I build the variant with positional arguments in the order id, slug, name, storageGb, ramGb, color. That order has to match the `ClassifiedsCatalogVariant` constructor, which still needs a look. Auth becomes the instance call `apiClient.requireAuth()` instead of the static helper, in line with how other callers will use it. I'm not adding an adapter that keeps the old GraphQL shapes, because the point is to stop depending on those shapes at all.

Edge cases stay as they are around the request. `slot` must be non-blank and at most 100 characters. `gateway` must match the 16-to-100 pattern before any request goes out. After the answer comes back, `paymentId` must match `[a-zA-Z0-9_-]{1,100}`, and `validateAmounts` now gets toman and rial. Link handling is unchanged. A null `gatewayUrl` stays null, and any status other than PENDING drops the link. A PENDING status with a link goes through the existing parsing and gateway check, which can now actually be reached. An empty variant list still maps to an empty list.

Other code moves the same way. The pricing loader reads `kind`, `available` and `amountRial` from `api.getPaymentPricing()`. A new account call reads one payment's state through `api.getClassifiedsPayment`. The publish view model switches to `fetchStatus` and the renamed state fields. I should check that `AuthenticatedPaymentApi` exposes `api` and an instance `requireAuth`, and that `PagingApiClient` exposes `api` too.

Tests should cover several cases. A PENDING answer whose `gatewayUrl` points at the gateway keeps its link, and a non-PENDING answer loses it. A `paymentId` outside the pattern throws before an order is built. `amountRial` and `reused` end up in the right order positions. A 15-character gateway throws without any request. For variants, one DTO maps field by field into the right constructor slots, and an empty answer gives an empty list.